When a query produces several results or dictionary entries in quick succession, for example a two-character query that yields one result per character, only the last one reaches the screen and the earlier ones are lost. Every value the member view model receives should reach its observers, one at a time and in the order it was sent, so that each part of the query is shown.

At the moment setDictData and setMemberLiveData hand their values to LiveData through postValue. postValue keeps only one pending value and schedules a single dispatch. If a second value arrives before the main thread runs that dispatch, it overwrites the first, so observers see only the last one. The MediatorLiveData memberDo makes this worse, because its source callback also calls postValue even though it already runs on the main thread. I could make the callers post their values on the main thread themselves, but there are probably several callers, and some of them likely run on worker threads. So I'll give the view model its own Handler on the main Looper. Each setter will post a runnable that calls setValue, so every value is queued separately and delivered in order. The memberDo source callback can call setValue directly.

The identity check inside memberDo stays as it is. Reposting the same DoModel object after changing its fields still won't reach memberDo's observers. A test should send two values in a row and confirm that observers receive both, in order. Because values are now always delivered, screens that observe again on onStart could act twice. Those screens probably need guards so they set up their observers only once.